On the custom language screen, the data each row hands to its edit dialog uses names that don't match what they hold. A length is called a language, and one word's editable text is called the updated language. That makes the code easy to misread. The names should describe their contents, with no change in behaviour.

In `bind`, the view holder builds `CustomLanSingleData` with named arguments. It passes:
- the numbered current-language text, position + 1 followed by the text, as `title`;
- the plain current-language text as `text`;
- the largest of the English, Russian and Uzbek text lengths at that position as `maxLang`;
- the entry from `mCustomizableList` as `updatedLanguage`.

I am renaming the data class parameters to `translation`, `translationHint`, `maxLength` and `updatableWord`. Because the call uses named arguments, this call site has to follow the rename or it won't compile. I'll keep the arguments named rather than switch to positional ones. Several of these are plain strings, so a positional call could swap two of them without any compiler error.

The values stay exactly as they are. That includes the nested `max` over the three language lists. It relies on the lists lining up by position, which the view model's doc comment says they do. Other readers of these fields, probably the dialog that shows and saves them, still need a look and will need the same rename. A test should bind one position and check each field: the position + 1 prefix, the hint, the plain current-language text, the maximum length, and the editable word from `mCustomizableList`.